In the app authorization screen, when fetching the auth code fails — a non-zero response code, a parse exception, a network failure or an error callback — nothing happens and the user is left on a stuck screen. Every failure should end the flow and report an error to the caller. If there is no return target, the screen should simply close.

Right now the genCode request callback only acts on success. When responseCode is 0 it parses a GenCodeResultVO and continues with getCodeByCookieInHttp. Any other response code falls through silently. The catch block only prints the stack trace, onFailureCallBack only logs through JDLog.e, and onError is empty. In each of these cases onGetCode is never reached, so the activity never returns a result and never finishes. The fix is to call onGetCode(AUTH_ERR, null) on each failure path. That reuses the existing result-reporting logic, which already builds a Bundle and checks for an empty code, instead of adding a separate error exit.

Sending errors through onGetCode adds a case it must handle. backActivity may be empty, and then there is nowhere to hand the result. So onGetCode should first check TextUtils.isEmpty(backActivity) and just finish() in that case. That check comes before the isonBackPressed logic, so it applies to successful codes as well. I should confirm that is acceptable. Tests should drive each of the four failure callbacks and assert that the activity finishes with AUTH_ERR. They should also cover an empty backActivity, for both success and failure.